When the creation list on the home pager has its view torn down and rebuilt, for example by being detached and reattached, every creation shows up more than once. The list should show each creation exactly once however many times its view is recreated, because duplicate rows are confusing.

CreationListFragment fills its adapter when its view is created. A detach followed by an attach destroys and rebuilds the view but keeps the fragment and its adapter. The load probably appends to the adapter's existing data rather than replacing it, so each rebuild adds the creations again. I want the load to set the list outright, or to fill it only once per fragment rather than once per view. Replacing the data on each view creation is the simpler choice and stays correct if the source changes while the fragment is detached. I still need to check where the load actually happens.

The test gets the fragment through TestSupport.homePage at index 1. It then detaches and reattaches it with commitNow on its parent FragmentManager. Last, it asserts that adapter.getData() holds exactly 4 entries, the expected creation count, with no duplicates from the second view creation.